Loading the item data sometimes never finishes, or fails for the whole screen because of one odd entry. When the server returns a non-success status or an empty body, the caller is never told, so it waits forever. A single program entry missing its "dj" or "shopinfo" field makes the whole load fail. A DJ-product entry can be dropped even though one of its DJs is valid. User ids or class names with characters like "&" or spaces corrupt the request. The caller should hear back exactly once, with either data or an error, and good entries should survive.

Right now the loader runs on a background thread. It posts "maid" and "class" to the item data URL, parses the JSON reply into AllCmoreboxDataArrayList, and reports through callBack.onFormatData. The callback only fires on the happy path or from the catch block. If the body is empty, the code just logs "state null". If the response code is not the expected one, it only logs the code. Either way the caller gets nothing and is left waiting with no result and no error. I want both of those branches to report an error through the same callback, with messages that say which case it was ("empty reply", or "responseCode" plus the value).

Once the callback can fire from inside the try block, there is a risk of calling it twice. After onFormatData has run, something can still throw: the callback itself, or the code that follows, such as closing the connection. The catch block would then call onFormatData again with the exception. I'll set a local delivered flag just before each call inside the try, and have the catch call the callback only if nothing was delivered. I prefer this to moving all the calls into a finally block. Those branches each carry different data, and a flag keeps the existing structure readable. The comment about the connection being closed only on non-throwing paths still holds; I'm not changing that here.

The parsing aborts too eagerly. The guards that skip entries without a list use infoObj.get("dj") and infoObj.get("shopinfo") with an instanceof JSONArray check. That check is meant to skip an entry whose field is not an array. But get throws JSONException when the key is missing entirely, and that exception escapes to the outer catch. So one entry without the key throws away every entry parsed so far. Switching to opt returns null for a missing key, the instanceof check becomes false, and the loop continues as the comments intend. I'll apply this to the dj, djproduct, product and shop branches alike.

In the djproduct branch, each DJ element without a usable id sets the movie id to -1, and that is checked after the loop to decide whether to keep the entry. That logic does not care whether an earlier element was valid. A bad element after a good one can mark the entry as unusable. I'll track hasValidMovie within the loop and only fall back to -1 while no valid element has been seen. I'll update the comment to say it means "none so far". I should still confirm how the post-loop check reads the id, since item_cmoreboxMovie is created per iteration.

The request body is built by plain concatenation. A userId or className containing "&", "=", spaces or non-ASCII characters breaks the form encoding or smuggles extra parameters. I'll encode each value with URLEncoder in UTF-8. The byte length comment still applies because the length is taken from the final bytes. Callers of onFormatData probably need a look to make sure they handle a non-null exception with a null list. Some may have assumed errors only came from real exceptions.

Tests should cover several cases. A non-success status and an empty body should each invoke the callback exactly once with an exception and a null list. A callback that throws should not be invoked a second time. A reply where one entry lacks "dj" or "shopinfo" should still deliver the other entries. A djproduct entry with a valid DJ followed by an invalid one should be kept. A className containing "&" should arrive at the server as a single value.